The check-illegal screen lists its items with an adapter built only for that screen. Illegal (violation) items should be shown with the same shared adapter used for illegal records elsewhere. That keeps the list consistent and avoids keeping two adapters for the same data in step.

CheckIllegalActivity holds its list adapter in the field orderAdapter, typed as CheckIllegalOrderAdapter. It builds it in initOrderList with the activity as context and attaches it to mOrderXrv through a vertical LinearLayoutManager. The screen-specific adapter duplicates what a general IllegalItemAdapter is meant to do, so I am changing both the field type and the construction to IllegalItemAdapter. The layout manager setup stays as it is. I am keeping the field name orderAdapter rather than renaming it, so the change stays narrow.

The rest of the activity still needs a look. Wherever orderAdapter receives data or has listeners set, probably from the IllegalService callbacks, the calls must match methods that IllegalItemAdapter actually has, with the same item type. If the old adapter is no longer referenced anywhere, it can probably be deleted. A test should check that the list fills from the service result and that item clicks still behave as before.